The mode-switched click listeners and runnables refer to app classes by fully qualified names inside their bodies, for example `com.calranex.morsecode.ActivityMain`, `com.calranex.morsecode.fragments.FragmentSoundInput` and `com.jjoe64.graphview.Viewport`. This makes the casts and declarations long and hard to read. The wanted outcome is for these files to use normal imports and short class names. Behavior must stay exactly the same.

In ClearClickListener, mode 1 casts target to `com.calranex.morsecode.ActivityMain` and calls `billingClientProvider.completeUpdate()`. Mode 3 casts target to the fully qualified `FragmentSoundInput` and clears `edges`, `calibrationEdges`, the timestamps and both text views. It then resets the chart through a `com.jjoe64.graphview.Viewport` declared with its full name. None of this logic is at fault. Only readability is, because the long package prefixes bury what each case actually does. The same pattern appears in the sibling runnables and listeners such as a_2, m_2, f_2, d, b_2 and StartClickListener. I'm treating them all as one cleanup.

The fix is to add import lines for `ActivityMain`, `FragmentSoundInput` and `Viewport` and shorten the references. I am not renaming anything or restructuring the mode switch. The existing comment says the cast is chosen by mode as in ClickRouter, and that stays as it is. I need to check that no short name clashes with another class imported in the same file. In b_2, for instance, `FragmentSettings` is already imported, and a new import must sit beside it without colliding. Other files in the project probably use the same pattern, and each one still needs a look. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged. Clearing should still set the viewport to 0–500 on x and 2 × `pitchThreshold` as the maximum y.